The terms screen still gets its resource ids from the separate res.Colors, res.Layouts and res.Strings holders, and through camelCase aliases such as termsActivity. The rest of the app is moving to the generated resource class for com.dorderio.android. The terms screen should follow it so that ids have one source and match the real resource file names.

TermsActivity imports Colors, Layouts and Strings from res, and sets layoutId to Layouts.termsActivity. That is a hand-named alias, not the layout's file name. Other screens are being moved to com.dorderio.android.R: SplashActivity, DocumentUploadActivity and ConversationFragment. The old wrapper objects will probably be dropped, so this file has to move as well or it will stop compiling. I'll keep the short names by import-aliasing R.color, R.layout and R.string as Colors, Layouts and Strings, the same way the other Kotlin files do. That way only the identifiers that differ need to change, instead of rewriting every use as R.x.y the way the Java fragment does. The layout reference becomes Layouts.activity_terms, which fits activity_splash and activity_document_upload.

The remaining risk is the Colors and Strings references further down in this file. With the old holders gone, each one has to match a real resource name in snake_case, not the old alias. I still need to check every one of them. The layout also has to actually exist as activity_terms. A build, plus launching the terms screen to confirm it inflates and its dialog still shows the right strings, pins this down.